Hydrating an SLMControlDswVol whose volume proxy (dswVolProxy) is null currently throws a NullPointerException. That proxy can be absent when the control is created, so hydration breaks for those objects. Hydration should complete normally without a proxy: health is still hydrated, the status falls back to the non-transition path, and nothing tries to register listeners on a volume that does not exist.

In the hydrate path, myHealth.hydrate() runs first. Then, if getActivityState() returns 12, the code calls dswVolProxy.getCondition().getModifier() to transition the health's activity state; otherwise it calls myHealth.setStatus(3). After that it registers the control's proxy as state, modifier and status listener on dswVolProxy, each guarded by an isXListenerRegistered check so repeated hydration does not add duplicates. Every one of those calls dereferences dswVolProxy directly. An object built with a null proxy therefore fails either at getCondition() or at the first isStateListenerRegistered call.

I want to guard the volume access rather than reject null at construction, because creating the control without a volume is a legitimate case. Activity state 12 with a null proxy has no modifier to read, so I add the null check to that condition. It then falls into the else branch and sets status 3, the same result as any other non-12 state. I wrap the three listener registrations in a single null check and leave the dedup logic unchanged. The trace and log calls still run either way. I'll extend the comment to mention the null-proxy behaviour. Other methods that touch dswVolProxy, such as a matching dehydrate, probably need the same review. A test should hydrate a null-proxy instance, once in activity state 12 and once in another state, and assert there is no exception and that status 3 is set. A second test should confirm that with a real proxy, repeated hydration still registers each listener only once.